In the profile editing screen, every network call (profile image upload and the four profile-update requests) reads a value from the session and stores it in a local variable named as if it were the user's name. That value is what gets sent to the API as the caller's credential, so the name misleads anyone reading or maintaining the code into thinking a username is passed. The local variables should be renamed to say what they actually hold, so the code is easier to read and harder to misuse. Behaviour must not change.

In the profile screen there are five places that talk to RegistrationAPI: the profile image upload and updateUserProfile1 through updateUserProfile4. Each one calls session.getUserDetails(), keeps the result in a local String named strUserName, and passes it as the first argument of the Retrofit call, before the multipart parts or the MResult body. The name suggests a username. But that first argument is the value the backend probably uses to authenticate the request, most likely a token that session stores after login. I should still check the RegistrationAPI declarations to confirm how that parameter is annotated before I commit to the name.

The problem is readability, not behaviour. Someone reading strUserName could reasonably "fix" it by passing the visible username field, or could log it thinking it is harmless. Naming the local token makes each call site match what the API expects.

I could also rename getUserDetails itself, since that name is just as vague. But that method lives in the session class and is probably called from many other screens, which would widen the change well past this file. I'll keep this to the local variables in this class and leave the accessor for a separate cleanup. Another option is a single field or helper that fetches the value once. That would change when the session is read: today each request reads it fresh at call time, which picks up a refreshed value, and I don't want to alter that. So each method keeps its own local, with the same call in the same place, just named token.

Edge cases are limited because the types and values are identical. Nothing in these methods checks whether the session value is null or empty, and renaming doesn't add such a check. Each variable is declared inside its own method, so token can't clash with another local in the same scope. I do need to make sure that none of the enclosing methods or anonymous Callback classes already has a field or variable called token that the new local would shadow. I also need every later use in each method renamed, not only the call-site argument. All five sites get the same rename so the file stays consistent.

Nothing else has to change. The Retrofit interface signatures, the request bodies built from the form fields, and the ProgressDialog handling all stay as they are. No other file needs an edit, since these are method-local names.

For testing, the behaviour to lock in is that each of the five requests still sends exactly what session.getUserDetails() returns as its first argument. A unit or instrumentation test with a mocked session and a mocked RegistrationAPI, or a MockWebServer checking the outgoing request, would confirm that for uploadProfileImg and each updateUserProfile variant. A compile plus a manual run of each profile section's save is the minimum check.